The level-end board dialog draws its gradient in the wrong place. Its background and border gradient is anchored to the top of the canvas, not to the dialog's own top. Whenever the dialog is drawn lower on screen, its colours come out shifted or flat, not the intended top-to-bottom fade. The dialog should look the same wherever it is placed vertically.

The game screen tests only check state and never look at what is rendered. They should also catch visual mistakes like this one, and check the colour of what covers the board while the game is paused at start.

In BoardDlg the gradients are built over y 0 to mDlgHeight in canvas coordinates, and drawGradientBkgdBorder only moves the rectangles to the top it is given. A dialog drawn at a non-zero top therefore samples the gradient from the wrong range. With CLAMP tiling, most of it probably shows just the darkest end colour. I could rebuild the LinearGradient on every draw using the current top, but that allocates a shader each frame. Giving both shaders a local translation matrix for the top moves them with the rectangles and keeps the existing construction as it is.

On the test side, GameTest's open() currently wraps a freshly created bitmap in mCanvas and throws away the bitmap reference, so no test can read a pixel back. I want to keep that bitmap in a field, mBitmap, and build the canvas from it. Then in the paused STATE_GAME_START check I can sample a point near the top of the panel, (160, 20), and assert its blue channel is larger than its red. That is a loose colour check on what covers the screen. It does not pin an exact value, so small drawing changes won't break it.

For the dialog, the test that completes a level should draw the board dialog twice, into two separate 300x600 bitmaps: once at top 0 and once at top 300. It then compares the pixel 8 rows below each top at x 100. Both pixels should be equal once the gradient follows the top, and differ under the current code. This assumes the dialog fits in the lower 300 rows and that x 100 falls inside it, which I still need to confirm against mDlgWidth and mDlgHeight. Drawing directly, rather than through the frame loop, keeps the check independent of timing.